The constructor of SqlFactoryResolver uses local names that say the wrong thing. The array produced by splitting the client class's canonical name is called `factorynames`, yet it holds the pieces of the queried class name, not factory names. The class loaded by reflection is called `daoClazz`, yet it is the factory class built from `factoryName`, not a DAO. This misleads anyone reading or debugging the reflection lookup. The variables should carry names that match what they hold, and behaviour must not change.

The constructor splits `_daoClassToQueryCanonicalName` on dots and takes the last segment. It strips "Client" from that segment to get `daoClassName`. From that it builds `factoryName` in the `com.belrorex.data.factory` package, along with the count, load and isRecordDaoQueryable method names. It then calls `Class.forName(factoryName)`, looks up the three methods, and gets the singleton through `getInstance`. The trouble is only in naming. `factorynames` is really the dotted parts of the client class name, and `daoClazz` is the factory class. Anyone tracing a failed lookup could easily think the methods are being looked up on the DAO.

I'll rename the split array to `nameParts` and the loaded class to `factoryClass`. Both are purely local to the constructor, so nothing outside it depends on them. I'm not touching the fields (`countMethod`, `loadMethod`, `isInterrestingMethod`, `factoryInstance`) or the misspelled "Interresting" names. Those may be referenced elsewhere, and renaming them would go beyond a local cleanup. `factoryGetInstance.invoke` still receives the class object as its receiver. For a static `getInstance` that argument is ignored, so I leave the call as it is and only update the variable name.

Behaviour stays identical. The same index `length-1` is used, the same "Client" replacement runs, and the same try/catch logs via `logger.error` on any exception. There's no new edge case. An existing test, if there is one, should still confirm three things: a name ending in "OrderClient" resolves to the `countDaoQueryOrder`/`loadDaoQueryOrder` methods, a missing factory is only logged, and nothing is thrown.